The game's options menu and its high-score saving code are full of small readability problems. Menu items are created with bare zeros where Android has a named constant for "no group" and "no ordering". The score insert wraps values in redundant parentheses and calls toString on values that are already strings. Readers should not have to work out what these literals mean. The behaviour should stay exactly the same, and the same cleanup should be applied to similar code elsewhere in the app.

Right now onCreateOptionsMenu adds "Toggle Cheats", "Restart Game" and "Main Menu" with ids 1, 2 and 3. The group and order arguments are a literal 0. Menu.NONE is that same value and says what it means, so using it changes nothing at runtime. The ids stay as they are because onOptionsItemSelected probably switches on them. In insertScore, score is wrapped in parentheses for no reason, and gamemode, timetaken and name each go through toString. gamemode is declared as a String parameter. I still need to check that timetaken and name are Strings too. If they are not, dropping toString would pick a different ContentValues.put overload or fail to compile.

There is one edge case. With toString, a null name or gamemode throws a NullPointerException. Without it, a null is stored instead. I accept that, but the callers need a look. The same tidy-up fits HighScores, which has a literal 0 in its menu and concatenated "score" + " DESC", and DBtest, which has "difficulty" + " > -1". A test should insert a score and check that the stored columns match what was stored before. It should also check that each menu item still shows with the same id and icon.